Box layouts across the app are built through a helper class whose name, `ln`, says nothing about what it does. The UI code calls it in many places, such as `ln.c(j6.i, false)` to get a box measure policy and `ln.a(modifier, composer, flags)` to emit a plain box. Someone reading the navigation, settings, dashboard, speed-test and program-card composables cannot tell that these calls set up Box layouts. The helper and its call sites should use descriptive names, and layout behaviour must stay exactly the same.

Right now each Box in these composables begins by calling `ln.c(alignment, false)` to get a `BoxPolicy`. The alignment is `j6.i` or `j6.e`, or a local that holds `j6.i` such as `center` in the dashboard. The code then reads `composer.P`, takes the locals map from `composer.l()` and materializes the modifier with `ee3.G`. Plain boxes that exist only to paint something go through `ln.a(modifier, composer, flags)`. The program card uses it for its stacked background, accent-glow and scrim layers. Settings uses it for the colour swatches, duration bars and genre dots. Nothing at any of these sites hints that `ln` is the Box helper, so the surrounding code is hard to follow.

I plan to rename the holder to `BoxLayout`. The policy factory becomes `measurePolicy` and the emitter becomes `Box`. Those names match how the code already labels the results, with locals like `measurePolicy`, `boxPolicy` and `logoPolicy`. I am not adding a new wrapper that delegates to `ln`, because that keeps two names for one thing and the opaque one stays. I am also not inlining the policy construction at each site, because that would copy logic into dozens of places. A plain rename keeps every argument in place: the alignment value, the `false` flag, the modifiers and the trailing flag integers such as 6 and 0.

This is only a rename, so there is no new behaviour to reason about. The care goes into completeness and into keeping order and arguments unchanged. In this navigation file there are six policy calls, in the nav button, the brand logo, the "more" menu box, the outer box, the menu button and the focused circular button. Each one keeps its alignment: `j6.i` stays `j6.i` and `j6.e` stays `j6.e`. In the program card, the comment says the three full-size layers are stacked in order and that reordering changes the look, so those calls must stay in their current sequence.

Every other caller of `ln` has to be updated in the same change, or the build breaks. The ones I know about are the speed-test screens, the program card content, the settings screen and the dashboard composables. Other callers probably exist beyond these, so I'll search the project for every reference to `ln.` and to the class itself. I also need to check whether `ln` has members other than `a` and `c` and what they should be called. Any reflective or string-based reference to the class name would need a look too.

Since output must not change, the best checks are a clean compile and the existing UI or screenshot tests for these screens, which should pass unchanged. If screenshot tests exist, the navigation bar, the program card's layered backdrop and the settings swatches and duration bars are the places where a swapped alignment or reordered layer would show up.